On the Shows screen, the loading indicator never goes away when the shows navigation response is null, lacks subcategories, or has no shelves. The user sees a spinner that never stops. The spinner should be dismissed whenever the response arrives, with or without shelves, as it already should be on the Home and Movie screens.

Right now the response handler in ShowsFragment calls the callback only on the success path, passing jsonArray.length() before handing the list to stripViewListLayout. For any other response nothing is called, so slidersapiFirstLambda never runs. Even when it does run, it calls hideProgress() only inside the shelfCount != null && shelfCount > 0 branch. So a null response, a missing-subcategories response and a zero-shelf response all leave the progress showing.

I'll make the missing branch call the callback with null, which the lambda's Int? parameter already allows. I'll also move hideProgress() ahead of the count check so it runs on every callback. The promo filtering on JTV_PROMO stays guarded by the count, so empty responses still set no promo. HomeFragment and MovieFragment get the same treatment so the three screens behave alike. A test should check that the progress is hidden for a null response, a response without subcategories and an empty shelf array, and that the promo is set only when at least one shelf arrives.